Several activities build a second StringBuffer alongside each request URL that repeats the same query parameters and is never read. In the reset-password screen this happens for both the code-validation and the send-code requests. Remove this dead code so the request logic is easier to read and maintain.

In ResetNewPassWordActivity, two background requests build a urlBuffer and pass its string to HttpUtil.HttpsGet. The code-validation request sends phone and URL-encoded bNum, and the send-code request sends phone. Each one also builds a paramBuffer that repeats the same fields, without encoding, and nothing reads it afterward. It is probably left over from an earlier signing or logging step. Because nothing uses it, I am deleting it outright rather than trying to put it to use. The URL, the HttpsGet call and the result handling stay as they are, so requests behave the same. The URLEncoder call still sits inside the existing try block, so exception handling does not change.

The same pattern appears elsewhere, under the names paramBuffer, md5Str, param, jsonStrBuffer and contentStringBuffer. I am cleaning those up too, along with a few cast and import tidy-ups nearby. A quick check that both reset-password requests still reach the server unchanged should be enough.